In onCreate, the block that makes the status and navigation bars transparent in gradient or night mode copies the window into a one-off local variable before using it. That adds noise for no benefit. The block should read directly from the activity's window, with behaviour left unchanged.

Right now, when ThemeUtils.checkGradientMode(this) or ThemeUtils.checkNightMode(applicationContext) is true, onCreate stores window in a local w. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor and navigationBarColor to Color.TRANSPARENT through w. The alias gains nothing. In Kotlin, window is already the activity's getWindow() accessor, so three direct calls read more plainly. I will use window directly and keep the comment about the flag being needed for the transparent colors to take effect. I considered a scope function such as with(window) or window.apply, but that would hide which object receives the calls, and three statements don't justify it.

The flag is still added before the colors are set, and the condition is unchanged. getWindow() returns the same Window each time, so there is no semantic difference. No other code depends on w. No new test is needed. A quick manual check in night or gradient mode that both bars are still transparent is enough.